Palette lookup by saved name and the word-boundary choice for full-width characters both rely on names that probably no longer resolve, so this file likely doesn't compile. Restored palette presets, including newly added ones, should be found by name, and full-width characters should still get SPACED.

findFontByName builds a SequenceIterator over PaletteStyle.entryList and stops at the first name match. The preset enum is being reordered and extended (SYSTEM, IXVITIA, OCEAN, FOREST, MONO, HIGH_CONTRAST). Presets are saved by constant name, so lookup must work by name whatever the order. Rather than tie this method to a static field on the enum, I build the list here with EntryList.of(PaletteStyle.values()). That always reflects the current constants, and it doesn't depend on how the enum's static fields are initialised. I still need to confirm that EntryList.of exists and returns what SequenceIterator expects.

The code-point classifier, probably scriptOfCodePoint since WordBoundary.after delegates to it, checks WordBoundary.fullWidthDigitPattern before the katakana pattern. That pattern is referred to by a name that probably no longer resolves. I switch the check to fullwidthAlnumPattern, so full-width letters as well as digits map to SPACED. The order of the checks stays as it is. Tests should check that findFontByName returns OCEAN for "OCEAN" and HIGH_CONTRAST for "HIGH_CONTRAST", and that a full-width digit and a full-width letter both give SPACED.